The frame-building class for the heating controller protocol is hard to read and easy to misuse. Every byte goes through a long, repeated boxing-and-cast chain. The parameter names also contradict each other and the protocol. The same value, the device PIN that fills bytes 3 and 4, is called `_pin`, `address` or `id` depending on the method. The thermostat number is called `slave`, `id` or `name`, and the write location is called `value`. Please make these builders readable and name their parameters consistently after what they mean in the frame. The bytes produced for any input must stay exactly the same.

Each builder in HMFrameFactory fills a fixed header and then appends a CRC through HMUtils.getCRCString. The header bytes are written as things like `(byte)Integer.valueOf(0x93).byteValue()`. That boxes an int literal, narrows it through byteValue and then casts the result to byte again. For string inputs the code parses with Integer.valueOf and narrows, and for the high byte it divides the parsed value by 256 before narrowing. Copying payload bytes goes through `Integer.valueOf(data[a]).byteValue()`, which widens a byte to an int only to narrow it straight back. None of this changes any value. It just hides the frame layout.

The naming is the bigger problem. In every method, frame positions 3 and 4 hold the low and high byte of the same string. That string is `_pin` in the WiFi request, `address` in several others, and `id` in the MCB write methods. The byte that picks a thermostat is `slave` in one method, `id` in another and `name` in createWriteFrameForMCBData. In the MCB writers, `value` is actually the two-byte write location, and `timeTemp` is the payload. In createMultiWriteFrameForMCBData, `array` holds the per-stat ids, `switchTIme` is an optional second block, and its location and length are `switchtimelocation` and `switchlength`. A reader can't tell which argument goes where, so mistakes are likely.

My plan is to rename and not restructure. Every method takes `pin` for the bytes 3/4 string and `statID` for the thermostat selector. Write offsets become `location`, payloads become `data`, and the multi-write parameters become `count`, `ids`, `extraData`, `extraLocation` and `extraLength`. I could pull the repeated header into a helper, or merge the two methods that build the identical 0x98/0x08 frame (ForMCU and ForNetStat). Both ideas change the public surface or the call paths. For now I only want a change that is provably byte-identical. Java parameter names don't affect positional callers, so no call sites need edits, although I'll still look through the callers to confirm the new names fit how they use the arguments.

For the casts, `(byte) 0x93` is the same constant narrowing. `(byte)(Integer.valueOf(pin)/256)` gives the same result as boxing the quotient and calling byteValue. `Integer.valueOf(pin).byteValue()` stays as is, because it has to parse the string anyway. The payload copy becomes a plain `frame[9+a] = data[a]` with no detour. The length byte in createWriteFrameForData and the length expression in the multi-write frame need parentheses around the whole sum before the cast, or the cast would bind to the first operand only.

The edge cases are the ones that already exist, and they must not move. A PIN above 255 has to split into low and high bytes the same way. Values like 0xFF or 0xA8 must still come out as the same negative signed bytes. Payload bytes that are negative must copy unchanged. A non-numeric PIN or stat ID still throws NumberFormatException from Integer.valueOf, at the same point as before. In createMultiWriteFrameForMCBData, the null check on the optional block still controls the array size, the count byte at index 5, and the second sub-record for each stat.

A test should fix the exact byte arrays each builder returns, CRC included, for a spread of inputs. That means a PIN under 256, one above it, stat IDs and locations above 255, and payloads containing bytes with the high bit set. It should also cover the multi-write with and without the extra block. Comparing against arrays captured from the current implementation before the edit is the cleanest way to show the refactor is a no-op on the wire.